On the artist info screen, an artist saved without a palette is shown over a flat fallback grey, because every one of its stored colours is that same grey. It should get the theme's metaColor instead, the way an album without a palette does, so these pages look consistent with the theme.

Right now the fragment paints tracksView and appBar with the artist's stored colour, whatever it is. When an artist was stored without a palette, all its colour fields hold one identical fallback grey. So the page comes out flatly grey, while an album without a palette falls back to the theme's metaColor. The clearest sign that no palette exists is that darkMuted equals muted. A real extracted palette would almost never give those two the same value. I also require darkMuted to be non-null, so an artist with no colour data at all is not caught by this.

I would rather run this override right after the existing background assignment than change what is stored. Already-saved artists keep the grey, so a check at display time covers them too. I resolve R.attr.metaColor through the current theme with TypedValue, so it follows theme changes. The text-colour fallback that comes next stays as it is. Existing imports probably already cover TypedValue, since that fallback resolves theme colours too, but that needs a look. A test should cover three cases. An artist whose darkMuted equals muted gets metaColor on both views. An artist with distinct colours keeps its own colour. A null darkMuted leaves the background untouched.